Each WeightedLocation records where it came from as an Origin, but the rest of the package identifies producers by their Session. Callers who want to know which session yielded a location have to map between the two. Locations should carry the session that produced them, and return it from getSource.

Right now WeightedLocation stores an Origin in its source field. Both constructors take an Origin, the GeoPoint overload delegates to the latitude/longitude one, and getSource hands the Origin back. AbstractSession is built around a Session, and PendingSlot is starting to import Session too, so the package is settling on Session as the producer's identity. I could keep Origin and add a Session field next to it, but that gives two parallel notions of source. Retyping the field, both constructors and the getter is simpler, and the rest of the class can stay as it is.

This changes the public signatures, so every call site that builds a WeightedLocation or reads getSource needs a look and has to pass or accept a Session. The javadoc still says "origin", which reads fine. A test should construct a location through each constructor with a given Session and check that getSource returns that same instance.